The Firebase observables manager and its neighbouring Firebase classes are cluttered with redundant scaffolding: local copies of fields that are null-checked twice, throwaway temporaries, unused Unit assignments, and wordy string formatting. This makes the teardown and setup paths harder to read and review. The code should be tidied to plain, idiomatic Java with identical behaviour.

In FirebaseObservablesManager, each of stopObservingActiveRide, stopObservingRideList and stopObservingServiceStatus first checks its field for null, then copies the field into a local Disposable and checks that local for null again before calling dispose(). The second check adds nothing. I can call dispose() directly on the field inside the existing null check. The static initializer also builds the instance in a temporary before assigning INSTANCE, and that can be a single assignment. Behaviour stays the same in every case. stopObservingActiveRide and stopObservingServiceStatus still null their field outside the guard. stopObservingRideList still does it inside the guard. I am leaving that asymmetry alone because it is harmless.

The same cleanup applies nearby. In RideListObservable and ServiceStatusObservable, the String.format call wraps a single id in Arrays.copyOf and goes through an unused StringCompanionObject, so I pass the id straight through and drop the imports. The output stays "riders/42/trips" and "services/7/system_status". In FirebaseManager I synchronize on lock directly. I drop the dead Unit statements and the second assignment of the token keys, which repeats the same values. A test only needs to pin down the formatted paths and that stopping each observable disposes it and leaves it null.